The test sources are littered with internal tracking codes such as "J53-J56", "J55" and "issue 12" in class Javadoc and inline comments. Anyone reading the tests without that planning list can't decode them, and the references go stale as plans change. The comments should describe what each test covers in plain words, with the behaviour and assertions left exactly as they are.

In LiveRoomTest the class Javadoc opens with "J53-J56:". Inside the test, the gift step is labelled "J55:" and the statistics-screen step "J56:". The words after each label already say what is checked. A gift creates an order that stays unpaid without WeChat, and the statistics screen shows the live's numbers. So the codes add nothing a reader can use. They only point into an external checklist that the code doesn't carry. The same pattern shows up in LoginTest's Javadoc ("J04-J06, J08:") and in PayTestBase, whose Javadoc talks about "the tests of issue 12". Other test files probably carry similar prefixes and still need a look.

I'll strip the codes and keep the descriptive text. The only edit beyond deleting the label is capitalising the sentence that now starts the comment. For PayTestBase, "issue 12" becomes "the payment tests", which says what the base class actually groups. I'm not adding a mapping table or renumbering. That would just move the opaque reference somewhere else.

Only comments change, so no test code, assertion, string literal or waitFor condition is touched. That matters because literals like "When is the next round?", "Flowers  ￥6.0" and "57条" are what the tests match on. No new test is needed. The existing suite should pass unchanged, which confirms nothing behavioural moved.